The analytics action logger API uses a different set of parameter names at nearly every call site and overload. The same concept can be called sectionTitle, sectionName, actionName or displayName. The element and initiator are actionElement and eventInitiator. The extra data is customEventProperties, propertiesV2, params or messageValue. The screen fields are screenNameCategory, screenNameValue and femPageLoadId. This makes callers hard to read and easy to get wrong. I want one consistent, named-argument vocabulary across the logger interface and all of its callers, including the privacy-choices web view logging, so that events are logged the same way everywhere.

WebViewLogger has two methods that call logger.logSectionAction with named arguments: a TAP with a USER initiator and a LOAD with a SYSTEM initiator. Both pass the section, the label "Privacy Choices", the PRIVACY_CHOICES element, a properties map from buildEventProperties, the PRIVACY_CHOICES screen category and value from GaConstants, and femPageLoadId. The interface is being reworked around one naming scheme: section, component, element, initiator, eventDetails, plus screen-related fields. Once the method this class calls takes those names, the current named arguments here stop compiling. Because every argument is named, this call site can't simply be left alone.

The fix is a rename only. sectionTitle becomes component, actionElement becomes element, eventInitiator becomes initiator, and customEventProperties becomes eventDetails. screenNameCategory and screenNameValue become screenCategory and screenName, and femPageLoadId is passed as screenViewId. The values themselves don't change. I'm keeping named arguments rather than switching to positional ones. With several String and map parameters next to each other, positional calls would make it easy to swap arguments silently. Named arguments also let the compiler flag every call site I miss.

A few things still need a check. I need to confirm the exact parameter names on the logSectionAction overload this class resolves to, since the interface has several overloads. I also need to confirm that screenViewId really carries the page-load id that femPageLoadId represented before. The other callers across the app need the same rename. Tests for WebViewLogger should verify that both the TAP and LOAD events still reach the logger with the same section, element, initiator, event details and screen values as before, and that femPageLoadId arrives as screenViewId.